The synthetic constructors on MotuCrashGuard and its Factory2 take a marker parameter of an unclear local type, jr2. Elsewhere the codebase expects Kotlin's standard default-constructor marker. This type mismatch keeps these constructors from lining up with Kotlin-side callers and with the other classes being brought in line.

Right now MotuCrashGuard has a constructor taking a MotuCrashAdapter plus a jr2 marker, which just delegates to the single-argument constructor. Factory2 likewise has a jr2-marker constructor that delegates to its no-arg one, and the static factory field is built with Factory2(null). The marker parameter is only there to tell the signatures apart. Because jr2 is an unclear local type rather than kotlin.jvm.internal.DefaultConstructorMarker, these signatures don't match what Kotlin code expects. The same conversion is happening across the project, for example in GaeaServiceInterface's Factory2.

I'll switch the import and both parameter types to DefaultConstructorMarker and leave the bodies untouched. One edge case: Factory2(null) may become ambiguous if another single-reference-argument constructor exists, so I still need to check that. I also need to check that nothing else here still uses jr2. A test only needs to confirm that this class compiles and that the factory field still initializes.